The screen reducers don't agree on what `reduce` returns. Some allow no follow-up at all, some allow a follow-up that produces nothing, and some allow neither. The bonuses transfer reducer should return the same type as every other screen, so they all fit one shared reducer contract and the code generated from it.

Right now this `ActionsReducer.reduce` returns `Pair<ViewState, (() -> ScreenAction)?>`. A missing follow-up is allowed, but a follow-up that yields null is not. The other reducers each pick a different variant: non-null `() -> ScreenAction`, `() -> ScreenAction?`, or this nullable-function form. I want all of them on `(() -> ScreenAction?)?`, which is probably what the base contract settles on. That form is wider than all three, so it is the only one every existing handler result fits into without casts or wrappers.

`Pair` is covariant and function return types are covariant, so a receiver method that still returns `() -> ScreenAction` keeps compiling through the `when` branches unchanged. The KDoc here says every handler returns a non-null function and that the result never carries null. Whether that still holds depends on how the matching `ActionReceiver` methods end up, so the comment needs a look. A test should confirm that `reduce` still overrides the base signature. It should also confirm that a receiver returning a follow-up that yields null passes through `reduce` unchanged.